Both font adapters keep their data-binding objects in a view-holder field named `p`. The name says nothing about what it holds. Every access reads as `itemHolder.p.something`, which makes the bind code harder to scan and review. We want the field to carry a descriptive name in both the font-type adapter and the horizontal font spinner adapter. The two adapters should stay consistent with each other. Behaviour must not change at all: same views, same click handling, same styling.

In this adapter, `ItemViewHolder` holds an `AdapterItemTextviewBinding` in a package-private field `p`, filled in the constructor with `DataBindingUtil.bind(itemView)`. The bind logic reaches `textViewFont` and `getRoot()` through `p`. It uses them to set the app name as text, apply the entry's typeface (which may still be null), choose the selected or default color and a 16sp or 12sp size based on `isTypeface()`, and attach the click listener. None of that is wrong. The problem is only readability: a one-letter field for a view binding hides its role.

I am renaming it to `binding`, the usual name for a data-binding holder field. That also matches what the spinner adapter will use for its `AdapterItemFontSpinnerBinding`. A local alias inside the bind method would be a lighter option, but it leaves the cryptic field in place and splits naming across two adapters. A direct field rename makes each call site only slightly longer.

The field is not private, so anything else in the package that touches `ItemViewHolder.p` would break. The holder class itself is private, though, which limits references to this file. The spinner adapter has its own private holder, and I am renaming its `p` in the same pass. Its `recyclerViewFontTypes` setup, the snap helper and the root click listener all move to `binding`. Its existing quirk of reading `getHeight()` before layout stays as it is. This is not the place to change behaviour. There is nothing new for a test to pin. The check is that the build compiles and the font list renders and responds to clicks as before, with the selected type still at 16sp and the others at 12sp.